Some callers expect a viewport to expose its top position and the id of the book it shows under particular names. Today the Viewport interface offers neither, so that code cannot be written against it. Add both to the interface so every viewport supplies them by default.

Viewport already has a set of default aliases that forward to its core methods. For example, getStart, mv and getStartIPosition all return getStartPosition. Some code elsewhere, probably the content SDK and controller-state code that is also getting new aliases, asks a viewport for its top position and for the id of the content on screen. Neither name exists, so those callers cannot compile against the interface. The simplest fix is to add more defaults in the same style. A top-position default should just return getStartPosition, because the start of the visible range is the top. That way no implementing class has to change, although I should still check whether any viewport already declares a method with one of these names and a different return type.

The content id takes a little more care. I will read it from getBook().getIdentifier(). A viewport with no book loaded must return null and not throw, so the default checks for a null book first. A test should pin down two things. First, the top position must equal the start position. Second, the content id must match the book's identifier when a book is loaded, and must be null when getBook returns null.